The side settings panel always takes a fixed 85% of the screen width, whatever the orientation and whatever the user has chosen. It should instead be as wide as the share of the screen the settings keep for the current orientation, portrait or landscape, so each orientation gets its own width.

Today LauncherScreen hands SidePanel a modifier that aligns it to CenterEnd, fills the height and fills 0.85 of the width, and SidePanel wraps its content in a Surface with that modifier unchanged. The width is therefore hard-coded at the call site, and nothing reads the user's per-orientation panel share. I want SidePanel itself to decide its width, since it already holds appSettings. It can read LocalConfiguration to tell landscape from portrait, ask appSettings.getPanelShareScale(landscape) for the fraction, and apply fillMaxWidth with that fraction to the Surface. The call site then keeps only the alignment and fillMaxHeight. Keeping the width inside SidePanel also keeps the rule in one place, next to the settings it reads, and I update its doc comment to say so.

For the test, I write panelSharePortrait 0.6 and panelShareLandscape 0.4 into the "settings" preferences. I open the panel and find its width by walking up from the objectLabel node to the first ancestor as tall as the window, then check that the width divided by the window width is about 0.6. I then switch the qualifiers to land, open the panel again and expect about 0.4, with a small tolerance for rounding.